The GameAnalytics lifecycle hooks and other API-level checks across the ad adapters use the bare number 14 for the Android version. The magic number obscures intent. It should be expressed as the named Android version constant, so checks read clearly and stay consistent without changing behavior.

In GameAnalyticsImpl, onResume, onPause and onStop forward to GAPlatform.onActivityResumed, onActivityPaused and onActivityStopped only when Build.VERSION.SDK_INT is below the literal 14. The intent is "before Ice Cream Sandwich", which is probably when automatic lifecycle callbacks take over. The bare number hides that. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so I replace the literal with it. The strict less-than stays, and so does each forwarding call, which keeps behavior identical.

The same literal appears elsewhere, and I update those spots the same way. That covers the AdMob gate in AdManager, the constructor checks in AppnextImpl, OfferToroImpl and IronsrcImpl, and the @TargetApi on NativeVideoView, which needs an android.os.Build import. In IronsrcImpl I keep the `<=` comparison exactly as it is, even though it differs from the others. This pass only renames and does not touch semantics. No new tests are needed. Any existing test should still show the GAPlatform hooks firing below API 14 and not at 14 or above.